The file-chooser result handling in ActivityResultCallback is padded with throwaway local variables and a needlessly split assignment. This makes a small callback harder to read. It is part of a wider cleanup of redundant locals and casts across the app. The behaviour must stay exactly the same.

Today, when the chooser returns, the callback checks the result code. If it is not `RESULT_OK`, it passes null to `filePathCallback`. Otherwise it takes `fpResult.data?.data`, and if that is null it falls back to `activity.chromeClient.cameraPhotoUri`. Either URI is first put into a `uriArray` local before `onReceiveValue` is called. The `uri` declaration is also broken across two lines for no reason. None of these locals is used again, so they only add noise.

I want to keep the branch structure and the null fallbacks exactly as they are, and only pass `arrayOf(...)` inline. I am not merging the branches into an elvis chain, because the explicit nesting keeps the camera fallback readable. A test should confirm four cases. A cancelled result delivers null. A returned URI arrives as a single-element array. A missing URI with a camera photo delivers the photo URI. With neither, the callback gets null.